SignInOptions still types its last constructor parameter, and the null cast in the shared EMPTY instance, as ap.g_2. That name is unclear and out of step with the sign-in types used elsewhere. The parameter should use the proper Google Play services sign-in type so the class reads clearly and stays consistent with the rest of the code.

Today the SignInOptions constructor takes ten arguments, and the tenth is typed ap.g_2. The static initializer builds EMPTY by passing null cast to that same type. The constructor ignores every argument and assigns defaults such as false and null. So the type of the tag parameter has no effect on behavior. It only affects how the code reads and how it links against the rest of the project. Alongside this, the cache evictor classes are moving from short names like b_2 and a() to CacheEvictor and requiresCacheSpanTouches(), so this class should follow the same cleanup.

I will retype the parameter as com.google.android.gms.signin.zaf and cast the null in EMPTY to that same type. The cast and the parameter must agree, or the constructor call becomes ambiguous or fails to compile. I use the fully qualified name in both places rather than an import. I still need to check whether any other call site constructs SignInOptions and passes an ap.g_2. No behavioral test applies, because the fields stay hard-coded. Compiling is the real check, along with confirming that EMPTY still has every flag false and every value null.